The progress and error overlays in the base activity work backwards. When a screen shows a progress overlay that should block the content, taps still reach the views beneath it. When an error message is shown with a retry option, the overlay swallows taps meant for the content. Overlays should block touches only when blocking is asked for, matching the fragment base class. Subclasses also need to know the saved state they were created with, and whether the activity was brought back with a new intent.

Both showProgress overloads call progressLayout.setClickable(!blockView). A clickable overlay consumes touches, so a true blockView leaves the overlay non-clickable and touches fall through to the content. A false one makes it clickable and eats taps. showErrorMessage passes false, so the error overlay currently blocks the screen, and its own comment describes that inverted rule. The cause is just the negation. The fix is to pass blockView straight through in both overloads and reword the showErrorMessage comment so that a clickable overlay goes with blockView being true. I keep the parameter's meaning rather than flip the call sites, because "blockView" reads as "block the view", and callers probably pass it in that sense. BaseFragment has the same negation in its two progress paths and the same comment, so it has to change alongside this file. The retry button sits inside the overlay, probably, so it should still get its clicks when the overlay is not clickable, but that needs a check on a real error screen.

Separately, subclasses want access to the Bundle passed to onCreate. I store it right after super.onCreate. They also want to know when the activity was re-delivered an intent, so onNewIntent sets isNewIntent after calling super. Where that flag is read or cleared needs a look. If nothing resets it, it stays true for the rest of the activity's life.

A test should pin down that showProgress with blockView true leaves progressLayout clickable and stops touches reaching the content. With false, the overlay should not be clickable, and showErrorMessage should leave the underlying views reachable. A second test should check that after onNewIntent the flag is set, and that the saved Bundle matches what onCreate received.